The playlist manager's status helpers have misleading names. "isLoading" also returns true while a playlist is expanding. "isBusy" covers saving or expanding but not a plain load. Callers misread these and may skip or start work at the wrong time. The names should say exactly which statuses each check covers, the same way across the audio activities.

Today isLoading returns true when readStatus gives LOADING or EXPANDING. In this manager isBusy returns true for SAVING or EXPANDING, while a sibling manager calls the same check isSaving. The inline comments already explain that EXPANDING is counted in both. The names hide that, so a reader of "isBusy" would expect LOADING to count too. I want the names to carry the meaning, and I'm not reworking the conditions. The logic is right and callers rely on the status sets as they are. So I rename to isLoadingOrExpanding and isSavingOrExpanding, and keep the bodies and the separate EXPANDING-only check unchanged.

Every call site has to follow. That includes the onCreate guard in the activity that skips a new load when the manager reports loading. I'm making the same renames in the sibling managers and activities at the same time. Callers of isBusy or isSaving still need a look. Since behavior is unchanged, a test only needs to pin down which statuses each check accepts: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second.